The hero picker in the Watch Fort overlay stays subscribed to the event buses after the game ends. It keeps hearing hero-selection events for a game that is gone and stays alive when it should be released. When a room closes, the picker should stop listening. It should still pick up the latest state if it is shown again. The overlay test should pin this down.

Today `WatchFortSelectHeroView.init()` registers the view with both buses: our own `EventBus` for `HeroSelectTeamInfo`, and `EventBusHelper`. Nothing in the class ever unregisters it. `WatchFortGameInfoLayer`'s teardown dismisses `loadingDialog` but not `heroDialog`, so the dialog holding the picker also outlives the game. The simplest fix would be to unregister from that teardown, but the view should own its subscriptions. I'll tie them to the window: unregister in `onDetachedFromWindow`, and register again in `onAttachedToWindow`. The buses replay their last events, so a picker shown again still catches up. The teardown also has to dismiss `heroDialog`, so the view actually leaves the window when the game closes. `init()` still registers, so the view is subscribed twice on first attach. I need to check that both buses tolerate a second register of the same subscriber.

For the test, I'll extend the existing overlay flow in `WatchFortOverlayTest`. While the hero grid is up, I walk up its parents to the `WatchFortSelectHeroView` and keep that reference, since the grid alone isn't the subscriber. After `room.close()`, I assert that greenrobot's default `EventBus` no longer has the picker registered. I'm assuming `EventBusHelper` sits on that default bus, which is probably so but worth confirming.